The gallery test checks only that audio plays. Nothing checks that tapping a video tile, such as "Town hall recording.mp4", opens the player and streams that video from the server. A break there would go unnoticed, so this path needs coverage too.

Today the test in AudioPlaysTest taps an audio item, and its finally block releases a held latch with hold.countDown(). After that the test ends, and video playback has no check. I want to extend the same flow. Tap the video's row in the gallery, build the StreamingView activity from the intent the gallery starts, and wait until its PlayerView has a player. Then assert the URI path of the current media item. I check only the path, not the whole URL, because the host and port belong to the test server and could vary. Since the path is "/files/454/Town hall recording.mp4", the player is fed an address the server returns, not a local file.

The player is attached asynchronously after a server request. So I wait with AppDriver.idleUntil, using a 20-second limit. Reading getPlayer() right away could give null. The step comes after the audio part's finally block, so the held latch is already released. The fake server probably needs to answer the stream request for item 454. That still needs a look.